In the floor plan map list in the right-hand navigation, a row that once showed a map with no thumbnail keeps its thumbnail hidden and its "empty" placeholder showing after it is recycled for a map that does have a thumbnail. Reused rows should show the correct thumbnail or placeholder every time.

In getView of PWRightNavFloorPlanListAdapter, when the thumbnail file is missing, the else branch hides floorPlanThumb and shows the floorplan_image_empty_view text. When the file exists, the code only sets the tag to mapId and has Picasso load the image. It never resets visibility. A ListView recycles convertView, so a row that was bound to a map without a thumbnail keeps the image GONE and the placeholder showing, and the loaded image never appears. The fix is to make the exists branch set both views explicitly: the image VISIBLE and the empty view GONE. I'd rather do that than reset everything at the top of getView, because then each branch fully states its own look. The stale comment warning about this gets removed.

The test should take the row from a map with no thumbnail (403, position 2), pass it as convertView for map 401 (position 0), and check that floorplan_image_button is VISIBLE and the empty view is GONE.